The permission screen builds its rounded shapes from types with unclear names, `t.e_2`, `t.f_2` and `t.d_2`. This affects the "give permission" button, the card and its clip, the how-to-install row, and the white bordered inner row. Nobody can tell from the types that these are ordinary Compose rounded-corner shapes. The shapes should be typed and created as standard Compose `RoundedCornerShape` and `CornerSize` values, with radius-based shapes going through the shared `RoundedShapes` helper. Nothing should change visually. The code then reads like normal Compose and matches the other screens that use the same shape helper.

Today every shape on this screen comes from the `t` package. The permission button takes a default shape from `t.f_2.a`. It also builds a `t.d_2(50)` corner size and feeds it to all four corners of a new `t.e_2`. The card, the card's clip modifier, the padded clickable row that carries `OpenHowToInstall`, the white background clip and the gray border shape all call `t.f_2.a(cornerRadius)`. Judging by use, `t.e_2` is a rounded-corner shape, `t.f_2` is its factory and `t.d_2` is a corner size. The names themselves say nothing, and every reader has to rediscover that.

The `RoundedShapes` helper already exists for exactly this, but its `of` returns `t.e_2` and simply forwards to `t.f_2.a`. So even code that uses it leaks the unclear type. I want `RoundedShapes.of` to return a real `RoundedCornerShape`, built through `Mangled.roundedCornerShape`. Callers here can then hold `RoundedCornerShape` locals, such as `borderShape`, instead of `t.e_2`.

For the radius-driven shapes I route everything through `RoundedShapes.of(cornerRadius)`. The card clip, the card surface, both row clips and the border all need the same size in dp, so one helper keeps them consistent. I could instead call the Compose factory directly at each site, but that would repeat the same construction in five places.

The button is different because it needs a percent-based corner size. There I use `CornerSizeKt.CornerSize(50)` and the four-argument `RoundedCornerShape` constructor. The default shape becomes `RoundedCornerShapeKt.getCircleShape()`, since the bare `t.f_2.a` field appears to be the circle shape. The loading container's shimmer clip makes the same substitution.

One subtlety is the integer overload. In Compose, `CornerSize(Int)` is a percentage, so 50 means half the size, which gives a pill. `t.d_2(50)` was probably also percent-based, and that needs a quick check against how `t.d_2` was defined, so the button does not silently switch to 50 dp.

The `defaultShape` local keeps its place. Whatever consumes it further down still needs a look to confirm it accepts the new type. The same goes for `p_2.clip`, `w_2.card` and the border call: their parameter types need checking, since they must take a Compose `Shape` or `RoundedCornerShape`, not `t.e_2`.

The helper's return type changes, so the other callers follow. `WatchItemContent` switches its clip and card shape to `RoundedShapes.of`. `Spacing` now builds its default set as Compose `Shapes` instead of `ShapeSet`, because the helper's shapes are now the standard type. The loading container imports `RoundedCornerShapeKt` for the circle. Other users of `t.e_2` or `t.f_2` elsewhere in the project probably need the same treatment, and a project-wide search is worth doing.

A test should pin down several things. `RoundedShapes.of(r)` should equal `RoundedCornerShape(r.dp)` for a few radii, including 0 as used by `Spacing`. The permission button shape should have all four corners at 50 percent. The circle default should equal Compose's `CircleShape`. `Spacing.defaultSpacing` should expose small and medium shapes of 4 dp and a large shape of 0. A screenshot comparison of the permission screen before and after would confirm there is no visual change in the card, the bordered row or the button.